SpeedTestActivity spells out some classes by their full package name inline, such as the banner ad view and the transparent color for the progress dialog's background. These should use the short class names instead, so the code is easier to read and matches the style of the surrounding activities.

In SpeedTestActivity, the banner setup builds com.google.android.gms.ads.AdView with its full package path. The progress dialog's window background passes android.graphics.Color.TRANSPARENT into a ColorDrawable, also by full path. Nothing in behaviour depends on this. It is only noise, and it differs from how the rest of the file refers to classes like ColorDrawable and ImageView. WiFiSettingActivity has the same habit with android.content.Intent, so I'm tidying that alongside.

I plan to switch these to the simple names AdView and Color. That only compiles if the file imports com.google.android.gms.ads.AdView and android.graphics.Color. I still need to check the import block, and also check that nothing else in the file or its package declares a class named AdView or Color. A clash there is probably why someone used the full name in the first place. The bannerAdView field's declared type has to match as well. No runtime behaviour changes, so a clean build is the main check. A quick launch to confirm the banner loads and the loader dialog still shows a transparent background would be enough beyond that.